The budget and quotation view models no longer compile against the current data and repository layers. The settings cache can now yield a null SettingsMap. The product cache flow may itself be null. The product entity's constructor parameters were renamed. The quotation repository expects a different map type for create/update. The build needs to succeed again, and budget creation, the lumpsum product and product loading should keep working as before without crashing on missing data.

MakeBudgetViewModel holds its business settings in LiveData typed Resource<SettingsMap>, but fetchBusinessSettingsCache probably now emits a Resource whose data may be null, so I widen both the private and public LiveData to Resource<SettingsMap?>. Observers in the fragment probably need a null check afterwards, and I still need to look at that. getProductListCache now appears to return a nullable flow, so I switch to a safe call before collect. When no flow comes back, _productList simply doesn't update. The lumpsum ProductEntity is built with named arguments id, price and currency, and those names are gone. It has to use productId, productPrice and productDescription. The second argument stays positional, and I need to confirm it still lines up with the product name slot.

For createUpdateQuotation, params here holds nullable values, and the repository probably expects HashMap<String, String> in this path. I drop the null entries with filterValues and cast the result to HashMap<String, String>, with the unchecked-cast warning suppressed. That only holds if every remaining value really is a String. companyScopeIds and customerScopeIds come from helpers I should check, because a non-String value would pass the unchecked cast and probably fail later in the repository. MakeQuotationViewModel needs matching edits. A test should check that null params never reach the repository, that the lumpsum entity has id 1, the lumpsum amount (or 0.0) as price, and quantity 1.0, and that a null product flow leaves the list untouched.